User records don't behave consistently when they are read, filtered and updated through the store. A user's user name and the record's name can disagree. A freshly built user has null personas and permissions and no tenant. The type, the native-user flag and the set of all role ids can contradict the user type and the permission assignments. Partial updates such as bumping the login count or locking an account can't say which fields they touched, so saving one risks overwriting other stored values. Each user should describe itself consistently, and only the changed fields should be saved.

Today UserDTO keeps its own userName field alongside the name it inherits from DTOBase. Nothing ties the two together, so anything that looks a user up or filters by the record's name can miss a user whose name was only set through setUserName or updateUserName. personas and permissions start out null, and tenantId has no default. Callers that iterate or compare these on a new user must guard against null, and most probably don't. addPermission already guards against null permissions.

Several getters return stored values that can drift from the fields they should reflect. getAllRoleIds returns whatever was last passed to setAllRoleIds, and getType returns the separate type string even when only userType is set. isNativeUser ignores a userType of NATIVE_USER. I want these derived from the underlying state. getAllRoleIds should collect the role ids of every PermissionAssignment on each call. getType should fall back to userType's string form when type is null. isNativeUser should be true if either the flag is set or userType names NATIVE_USER. I leave the existing setters in place so deserialization and current callers keep working, even where a getter no longer reads the stored value.

For the name, I drop the userName field and make getUserName, setUserName and updateUserName read and write the inherited name. The name field is probably protected in DTOBase. I considered keeping both fields and syncing them in the setters, but that leaves two sources of truth, and a setName call would still skip the sync. One field removes the question.

For partial updates, I'd rather not have UserDAO.updateUser compare whole objects or guess which nulls mean "unchanged". Most of the touched fields are primitives like accountLocked and usernameExpired, where false can't be told apart from "not set". So each update method records the name of the field it wrote in a set of updated fields. UserDAO.updateUser then needs to copy exactly those fields onto the stored user. That DAO change still has to be made to match. updateUserName records "name", not "userName", because name is the field that now exists. The set is transient so it doesn't get persisted or serialized along with the user. Plain setters and addPermission deliberately don't record anything. Only the explicit update methods mark a field for copying.

The defaults are an empty HashSet for personas, an empty ArrayList for permissions, and TenantDTO.DEFAULT_TENANT_ID for tenantId. An explicit setTenantId still overrides the default. getAllRoleIds builds a fresh set on each call, so changing the result doesn't change the user.

Tests should check the following. After setUserName, getUserName equals getName, and updateUserName changes both. A new UserDTO has empty personas and permissions and the default tenant id. getAllRoleIds returns the union of role ids across several assignments, whatever setAllRoleIds was given. isNativeUser is true when userType is NATIVE_USER but the flag is false. getType falls back to userType only when type is null. After a mix of update calls, getUpdatedFields contains exactly their field names, and after plain setters it stays empty.